The Parcel constructors for RpMainInfoHeader and the related info classes read a layout that does not match what their writeToParcel methods produce. As a result, unparcelled objects come back garbled or fail to decode. The constructors should read back exactly what the writers emit, so that objects survive parcelling intact.

Right now the RpMainInfoHeader parcel constructor expects a presence byte before every nullable field. That covers the three strings, the id and the type, and it reads the type as an ordinal index into RpMainInfoHeaderType.values(). The writer probably writes nullable strings directly with writeString, which already encodes null. It probably writes the enum by name. So the reader consumes bytes that were never written, and every later field is misaligned. I'll make the strings plain readString calls. The presence flag stays only before the Long id and the type, since a Long cannot carry null by itself. The type is decoded with valueOf on the name.

The same mismatch runs through RpMainInfo, RpMainInfoEmployee, MainInfo and LinkedDocument. In those classes the employee list is read last, dates and sums are rebuilt from strings, and UUIDs are parsed from strings. Each needs to match its writer: employees read in place from a count, and dates, sums and UUIDs read as Serializable. A round-trip test per class should pin this down. It should cover every nullable field both null and set, a non-empty employee list, and a header with a type.